In Settings, a user taps the Privacy Policy or Terms of Use row by putting a finger on its label, and that tap should open the matching page. Today's check presses the row programmatically, so it misses how a real tap is routed. The contact screen no longer dials the helpline, so its check should stop depending on those details.

The current test opens Contact_us both from the dashboard tile lnr_contact and from the menu. It asserts "priberix.com" and "02000000000". In Settings it calls click on the row containers linPrivacyPolicy and linTerms. That probably fires the row's listener directly and skips touch dispatch entirely. A real finger lands on the row's text view first, txt_privacypolicy or txt_terms. If that child takes the touch, the row's listener never runs and the user sees nothing. The present test cannot catch that.

So I will touch the text views themselves with the touch helper and then take the next activity started from settings. I still need to confirm that touch goes through real dispatch. I will also check the layouts, because making the label let the tap through to the row may be needed.

Contact_us is losing its helpline click handling. I will open it once, from the menu, and assert only its "Contact Us" heading, not the number or site. Whether the lnr_contact tile still needs its own check is worth a look.

The pages' assertions move from the full string resources privacy_policy_text and terms_of_use_text to their titles. A title is a steadier sign that the right screen opened. What the test must pin down is that a tap on the label itself reaches the right page.